Several binding classes, this contact-info one among them, store their variables in fields whose names do not match the fields the parent binding class declares (for example `listener` rather than `mListener`). As a result the classes probably do not compile. Even if they did, values passed to the setters would not be the ones the base class's getters return. The setters and the rebind code need to store and read the same fields the base binding declares. Then a listener or view model set on the binding actually reaches the views and can be read back.

Right now every setter in this binding assigns to a plain-named field: setDesc writes `this.desc`, setListener writes `this.listener`, setViewModel writes `this.viewModel`, and so on. executeBindings then reads `this.listener` before handing it to the menu rows. The abstract parent, ContactInfoActivityBinding, most likely declares these variables as `mDesc`, `mListener`, `mViewModel` and the rest, following the usual data-binding convention. Nothing in the parent would then be named `listener`, so the assignments either fail to resolve or end up in fields the parent never reads.

I'll point each setter at the m-prefixed field and have executeBindings read `this.mListener`. The code suggests another option: declare the plain-named fields in this subclass. I'm not doing that, because those fields would shadow the parent's. Inherited getters such as getListener() would then keep returning null while the subclass holds its own copy. Using the parent's fields keeps a single source of truth. I'm leaving setListener's dirty-bit handling and rebind request, and the 0x2000000/0x20000 mask in executeBindings, as they are.

The same mismatch appears in the other account bindings, so those get the same field renames. They also have unclear short names that need replacing with the real ViewDataBinding and LiveData APIs: `m()` becomes requestRebind(), `.m = this` becomes setContainedBinding, `k(...)` becomes mapBindings, and the `a0_2` cast becomes LiveData. The remaining binding classes still need a look for the same pattern. A test should set a listener, call executePendingBindings, and check that the rows receive it. It should also check that getListener() returns the value that was set, and that the listener still reaches the rows after invalidateAll().